NetworkLayerTest builds its CookieInterceptor with its own anonymous SessionListener that copies the app's PreferenceUtil adapter. The test should use the app's real session store, so the client parts it exercises match what the app ships and the copy cannot drift.

Today the test wires CookieInterceptor with an inline object implementing SessionListener. Its sessionId reads PreferenceUtil.getSessionName(context) and its storeCookie calls PreferenceUtil.saveSessionName. NetworkModule already has SharedPrefsStore, which adapts PreferenceUtil to SessionListener the same way, but it is private, and that is probably the only reason the test carries its own copy. The comment above the client says it means to use the app's own client parts, and the hand-written listener breaks that. If the real adapter ever changes, the test would keep passing against stale logic.

I'd rather not rewrite the test's listener to mirror the real one more closely. Instead I'll relax SharedPrefsStore from private to internal so the test module can construct NetworkModule.SharedPrefsStore(context) directly. The test's SessionListener import then goes away. Internal keeps the adapter out of the public API. The test itself stays the same: cookies are still sent and stored through the interceptor, now through the production adapter.